The favourites test fakes its starting point. It seeds a house straight into the fake backend and opens the detail screen on a made-up id, so it never proves that a house an agent actually entered can be favourited and found again. Job 48's check, that my favourites lists followed houses under its filter menus, sits in a separate layout test that also seeds the list directly. I want one favourites journey. An agent enters a house, favourites it on its detail, sees it listed under the 户型 and 筛选 menus, then removes it. That way the favourites flow is covered from real data.

Right now HouseFavouriteTest extends AppTestSupport. It signs in, seeds HOUSE_DETAIL_BASE with a hand-written "Lotus Garden" house, and builds QFHouseDetailActivity with the id "h1". Then it taps btn_fav, waits for the "关注成功" toast, and moves on to QFHouseMyFavoriteActivity to manage and remove the item. HouseDetailTest has a near-copy in its Job 33 test, and HouseLayoutTest has a Job 48 test that only seeds GET_MY_CONCERN_HOUSE_LIST and checks the menus. So the favourites behaviour is split across three places, and none of them starts from data the app itself produced.

The photo upload test already builds its house through the entry flow by extending HouseEntrySteps, using signInAs with an orgId plus seedEntryOptions. I'll do the same here. I'll switch the base class and sign in with an org ("org-48") so that entry has what it needs. Then enterHouse("301") hands me the detail activity of the house I just entered. That drops the Intent, QFHouseDetailActivity and AppTestSupport imports and the hand-seeded detail. Enter-then-favourite is the real path an agent takes, so it also covers the Job 33 follow behaviour. That lets me delete detailShowsHouseAndFollowsIt from HouseDetailTest and favouriteHousesAreListed from HouseLayoutTest, along with their now-unused imports and the job numbers in their class comments.

I can't compare the favourite request against a hard-coded "h1" any more, because the id comes from whatever the entry flow created. I'll compare the houseId of the first HOUSE_DETAIL_FAV_ADD request with the STRING_KEY extra on the detail's own intent. That keeps the check honest without guessing ids. The estate name "Lotus Garden" probably comes from the entry options the helper seeds, so I expect the list row to show it. If the fake backend's concern-list endpoint doesn't return entered houses, this will fail, and that needs a look rather than an assumption.

On the favourites screen, once the recycler has exactly one item and one child, I'll assert that "户型", "筛选" and "Lotus Garden" are all visible. That folds the Job 48 check into this test before the existing remove steps run. The class comment should then name Job 48 and describe the whole journey.